Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, counting or fetching list rows, faking a tap or drag with touch events, and registering users or booking cars through the app's calls. The copies drift apart and each new test has to copy them again. The shared steps should live in one place that every test can use.

In this date-picker test, `text(int id)` casts `screen.findViewById(id)` to a TextView itself, and the day tap builds a DOWN and an UP MotionEvent from `SystemClock.uptimeMillis()`, sent 50 ms apart at the cell centre. CarTestBase has an almost identical `tap`, and its own `text`, `rows` and `row`. MyOrderActivityTest has a private `drag`. OwnerSteps has static `newUser`, `book` and so on that take the test as an argument. All of these belong on AppTestBase, which every test already extends. There they become plain instance or static methods, so there is no test argument to pass around.

Here that means `text(int id)` delegates to `text(screen, id)`, and the grid tap calls `tap(month, x, y)`. The cell arithmetic stays the same. The imports for SystemClock, MotionEvent and TextView then go away. Each caller of OwnerSteps and of CarTestBase's old helpers has to move to the base versions, and the files not in front of me still need a look. The shared `rows` now counts through the adapter, and I should check that callers expecting header and footer to be left out still get the same counts. The existing date-pick assertions are the check that the tap still lands on the right day.